The language screen and the activity base class use two separate helpers to apply the chosen app language. The settings flow and the startup flow could drift apart and give inconsistent results. Both places should apply the selected language through one shared path, so the choice behaves the same everywhere.

Right now DCLanguageFragment stores the choice with PreferenceUtils.setLanguage and then calls LanguageUtils.applyLanguage(context, language). BaseActivity.attachBaseContext wraps the base context through a different helper, LocaleContextUtils.wrap. Two helpers that do the same job invite divergence. I'm moving both callers onto a single LocaleHelper.applyLocale. It sets the default locale, updates the context's resources, and returns a configuration context. For AppLanguage.none or null it returns the context unchanged. In the fragment the returned context is ignored; only the side effect on resources and the default locale matters there, followed by the restart. The ordering comment still holds: the language is saved and applied before any network call.

Other callers of the old helpers probably exist and still need a look before those classes can go. A test should pin down that none and null leave the context untouched. It should also check that a real language changes the resources' locale and Locale.getDefault().